The framework deposit test's happy-path flow is not dependable and still carries temporary diagnostics. Debug-only failure messages and a longer one-off timeout are wrapped around the item-ready and camera waits. After the commit, the test waits for the deposit screen to go away, yet its next step opens the history from that same screen's menu. The PDF check reads the shared document through the content resolver, which cannot open it under the JVM test runtime. The test should run the flow end to end cleanly and check that the opened PDF is shared through the app's file provider and contains the accepted deposit.

Right now the test waits for the item page's `statusText` to read "Ready" with a 15_000 ms timeout. It catches the `AssertionError`, grabs `itemPage(main)` again, and rethrows with a long "DBG" string of item fields. `onCamera` does the same kind of thing, dumping crop overlay, preview and toggle state when its wait fails. These were for chasing failures and don't belong in the test. I'll go back to plain `waitFor` calls: the item-ready wait uses the default timeout, and `onCamera` keeps its `millis` parameter and its idle-then-draw-then-check loop. `waitFor` already fails with the description it is given, which is enough.

After asserting the accepted deposit, its amount and alice's new balance of 1373.45, the test waits until `R.id.listDeposit` is gone, on the grounds that the framework's commit broadcast makes the host leave the deposit screen. That clashes with the very next step, `openHistory(main)`, which the test's own comment says opens from the deposit screen's menu. I'm also correcting the broadcast action in `DepositCommitOperation` to "com.alvetec.deposit.CommitComplete". What the host does when it receives that action still needs a look, and I won't encode a guess about it here. The history row is what this test cares about, so I'm dropping the screen-left wait and its comment rather than adding another expectation.

For the PDF, the test takes `shadowOf(history).nextStartedActivity` until it is non-null, asserts the type, then reads the bytes through `app.contentResolver.openInputStream`. That second step needs a file descriptor the JVM here doesn't open, so it can't work under this runtime. Another intent could also be started before the viewer, and the current wait would grab it and then fail the type assertion. So I'll wait until a started intent's type is "application/pdf". Then I'll assert the URI authority is `${app.packageName}.RDCFileProvider`, which pins down that the document goes through the app's provider. Finally I'll read the file directly, by walking `app.cacheDir` and `app.filesDir` for a file named like the URI's last path segment.

The file lookup has edge cases. It assumes the provider's last path segment equals the on-disk file name. It also assumes the file sits under the cache or files directory. If the provider ever renames files or uses another root, `first` throws. That failure is loud rather than silently passing, which is acceptable for a test. If an earlier run left a file with the same name behind, it could be picked up. The content check still requires "%PDF" at the start and "Accepted" inside, so a stale file of another deposit is unlikely to pass by accident, though not impossible.

After this, the test should pin down the following path: photos taken, amount 123.45 entered, the item reaches "Ready", and the deposit is accepted with the right balance. The history row then shows "$123.45" and, on click, starts a PDF intent through the app's file provider. That PDF is a real PDF mentioning "Accepted". Navigation after the commit is left out until the host's reaction to the commit broadcast is confirmed.